In CreateStudyPlanActivity, the save path names the label text from tvRepeatMode `repeatMode` and calls the converted value `repeat`. This reads backwards. The variables should be renamed so the display label and the stored repeat mode are easy to tell apart. Behaviour must stay the same.

Right now the save routine reads tvRepeatMode's text into a variable called `repeatMode` and checks that it is not empty. It then passes that text through getRepeatMode and stores the result in `repeat`, which goes to model.saveStudyReminder. The comment there already says tvRepeatMode holds the label chosen in RepeatModeSelectDialog. So the variable named "mode" actually holds a description, and the real mode value has a vaguer name. That inversion makes it easy to pass the wrong one. I'll call the label `repeatDesc` and the converted value `repeatMode`. This fits the detail screen, where tvRepeatDesc shows the label and entity.repeatMode stores the converted value. The same cleanup touches other naming slips: the detail dialog callbacks, `xOff`, the adapter's `planList`, `todayListAdapter` and `FILTER_FUTURE`.

This is a pure rename. The empty check, the toast text, the getRepeatMode call and the saveStudyReminder arguments, including the trailing 0, all stay the same. Nothing outside the function uses these locals. No new test is needed. Any existing save test should still pass with the same arguments.